The web view fragment no longer builds. It still calls AppContext helpers that are gone, one for the user agent and one for the context. WebViewFragment needs to compile again and keep its behavior. It should still send a user agent and still turn app page URIs into android-app:// referrers.

Right now the settings code fills cachedUserAgent from AppContext.getWebInfo(appContext).getUserAgent(). The referrer code reads AppContext.context to get the package name. AppContext has been reworked. Other callers are moving to createParamEntry, normalizeUrl and rootUri, and appUriPrefix is now a const. So these two old names are probably gone too. For the user agent I will use android.webkit.WebSettings.getDefaultUserAgent with the application instance. That is a platform call, and it avoids rebuilding a web-info wrapper just for one string. The result is still cached in cachedUserAgent, so the cost is paid once.

For the referrer, AppContext.applicationContext replaces AppContext.context. The `!!` stays, so a null still fails the same way it did before. The prefix check and the buffer-sizing logic stay as they are. A test should confirm two things. First, the user agent applied to the settings matches the platform default. Second, a URI starting with app:// becomes android-app://<package>/ followed by the remainder of the URI.